Our "tap where it shows" test helper lays the whole window out again at a fixed 1080 x 2340 before tapping. That overrides the layout the app actually got, so a test can pass or fail on a screen the app never showed. Taps should land where the view really sits in its window as laid out. Tests that need a phone-sized screen should ask for one.

Right now `Screen.tapWhereShown(target)` measures and lays out `target.rootView` at exactly 1080 x 2340 and checks the target against those bounds. It then dispatches down and up at the target's middle and idles the main looper. The forced layout is the problem. It changes the window behind the app's back, and it hard-codes one size for every caller. I'm dropping that view overload from this object. The label form becomes `tapShown(root, label)` and delegates to a `tapShown` view overload. That overload should probably tap at the view's real location in the window, with no re-layout, and return false when the view is hidden, empty or off-window.

Every caller gets the rename: the alert Confirm taps, the month view in `SpecialActivityTest`, and "My bookings" here. `paidBookingOpensTheEventSheetAfterPayment` relied on the forced phone size. It now declares `w360dp-h780dp-xxhdpi` through Robolectric's `Config`, which gives a 1080 x 2340 window. A test should pin down that the success page's "My bookings" is on screen at that size and that tapping it starts `MainActivityKt`.